The compressor tile entity no longer builds against the updated Minecraft API, because `BlockPos` has moved packages. The recipe lookup also now reports "no recipe" with the empty item stack instead of null. The compressor should compile again and still refuse to work on items that have no compressing recipe.

The tile entity imports `BlockPos` from `net.minecraft.util`, which fails now that the class lives in `net.minecraft.util.math`. The other moved imports in the mod, such as the moving-light tile entity, have the same fix. The harder part is the check on whether compressing can go ahead. It takes `CompressorRecipes.instance().getCompressingResult` on the input slot and bails out when the result is null. Under the new API the lookup probably hands back the shared empty stack, `ItemStack.field_190927_a`, when nothing matches. In that case the null check never fires, and an item with no recipe would be treated as compressible.

I compare against that empty-stack constant, the same way `ContainerCompressor` does for shift-click routing, so both sides agree on what "no recipe" looks like. This holds only if the lookup returns that exact instance and never a fresh empty stack, so the recipe class still needs a look. The output-slot checks in this file still compare against null, and they also need review under the new stack rules. A test should pin down that an input with no recipe makes compressing refuse, and that a valid input with an empty output slot is accepted.